Flight passengers must still get their passenger type from the business type and the departure date, so one traveler can get a different type on a different date. The type lookup now probably takes date information differently. A missing departure date must not cause a failure.

Today the FlightPassengerEntity constructor copies fields from the TravelerEntity and passes the raw departDate string to travelerEntity.getPassengerType along with businessType. That lookup probably now takes a TravelerLimitEntity that carries the departure date instead of a bare string. I want the flight passenger to go through that same path. The other option is to keep a string overload on the traveler, but that would leave two ways to compute the type that could drift apart. So I build a TravelerLimitEntity here, set its departure date, and pass it in. The existing comment about date-dependent types still holds.

The edge case is a null departDate. I'll store "" in that case so the limit object never carries null. Whether the lookup treats "" the same way it used to treat null still needs a look. Other callers of getPassengerType also need checking. A test should check that the same traveler gets different types for different departure dates, and that a null date builds without error.